Pressing the button on the crushing table or the rolling table currently overwrites whatever sits in the output slot. Any product the player has not yet collected is lost, and the input is still consumed. Each table should craft only when its output slot is empty. When the output is occupied, pressing the button should leave the inputs untouched, so repeated presses never destroy items.

Right now both procedures set the output slot rather than adding to it. The code even says so in comments: slot 1 on the crushing table and slot 2 on the rolling table are replaced by a single result. A second press with a leftover input therefore takes one more input and discards the earlier product. I prefer to refuse the craft while the output is occupied instead of stacking into it. Stacking would need checks that the existing item matches and has room below the max stack size. A simple emptiness guard avoids all of that. In CrushingTableButtonProcedure, the early return gains a check that slot 1 has a count above zero. RollingTableButtonProcedure gains a first condition that slot 2 holds nothing. The stale "replaced" comments go, and the comments now mention the empty-slot condition.

The existing tests assumed the input ran out by the second press. They use inputs of two, so a second press with the output still full can show the input left at one. On the crushing table, the test then clears slot 1 before the paper step. The rolling-table test follows the same approach with two paper and two canabis. A test should pin down that an occupied output blocks both consumption and replacement.